The splash-screen observers, starting with the countries step, are hard to read and maintain. They implement an interface called `y` with a method `a`, cast responses to an unclear type `b.l.a.b_2`, and read fields such as `a_4`, `f`, `b_4` and `c`. The next request is started through an opaque static call with a continuation object. I want the countries observer, and its sibling splash observers, expressed with meaningful names for the observer contract, the response fields, error logging and starting the next step. Behaviour must stay exactly the same, so that future changes to the splash flow are safe to make.

Today `CountriesObserver` implements `y` and handles each emission in `a(Object)`. It casts the value to `b.l.a.b_2`, switches on the int `a_4`, and for status 2 takes the payload from `f`. If that payload is a non-null `CountriesResponse` whose `isSuccess()` is true, it stores it through `App.setCountriesResponse` and `AppUtils.saveObject("SPPARAM_COUNTRIES", ...)`. It then kicks off translations through `b.k.d.a.a.b.f.b_2.j(viewModel.translationsResult, new GetTranslationsContinuation(viewModel, null), null, 2)`. Otherwise it finishes the activity. For status 3 it logs `b_4` and `c` via `b.e.a.b.g_2.b` and calls `AppUtils.logLiveData`. Any other status is ignored.

I plan to make the class implement `androidx.lifecycle.Observer` with `onChanged`. It will read `ApiResponse.status`, `responseObject`, `errorCode` and `errorMessage`, and log via `Logger.logError`. I will replace the inline launcher call with a `loadTranslations()` method on the view model instead of keeping the continuation plumbing in the observer. The launch logic belongs in `SplashViewModel`, and the translations and settings observers follow the same shape. So the view model needs `loadTranslations` and `loadSettings` that do exactly what the old call did. I still need to check that it keeps targeting `translationsResult` and that `ApiResponse` maps the same fields.

The status branches, the null and success check, the finish on failure and the saved key must not change. A test should feed status 2 with success, status 2 with null, status 2 with `isSuccess()` false, status 3, and an unhandled status. It should assert the storage call, that `loadTranslations` is invoked only on success, `finish()` otherwise, the error logging, and no action for the other status.